The CitySelectFragment live-literal holder object does not compile, and it also carries noise. Several getters read default values from private backing fields that are never declared. Two String getters have a State field wedged between their `@LiveLiteralInfo` annotation and the function, so the annotation lands on the wrong declaration. Stray separator comments are scattered through the object. The file should compile, and every getter should return its literal's default when live literals are off. Each getter should also carry its own key and offset, so that live edits reach the right literal. Sibling holders need the same cleanup.

In the present object, each accessor follows one pattern. If `isLiveLiteralsEnabled` is false, it returns a private default field. Otherwise it lazily creates a `State` through the live literal lookup, keyed by the string in its `@LiveLiteralInfo`. Several accessors break that pattern. The Int getter at offset 12997 reads `this.intElvisLetElse`, and the one at 7108 reads `this.intElvisObserveObserve`. Neither field exists. The four cursor `isFirst` getters at offsets 14160, 8200, 14197 and 8237 have only their `State` slots, `stateCursorIsFirstLet` and its siblings. The value fields those getters need are missing too. This alone stops compilation.

The two `String$arg_1$call_add...elvis_lhs...` getters at offsets 13001 and 7112 have a separate problem. Each one declares its `State<String>?` field after the `@LiveLiteralInfo(...)` block and the KDoc, directly before `fun`. Kotlin attaches the annotation to the property instead of the function. Depending on the annotation's declared targets, that is either a compile error or an accessor that silently lacks its key. Either way it is wrong. Both getters also return a `String_arg_1_..._elvis_lhs...` default field that is never declared. The field at the bottom holding "#" has a different name, covering the `else_when_else_if` path, so it does not satisfy them.

My fix stays inside the existing convention and does not restructure anything. I will declare each missing default field next to its State slot, which is how the rest of the object is laid out. For the two String getters, I will move the State declaration above the annotation and add its default beside it. That leaves the annotation, then the KDoc, then the function. The defaults follow what the surrounding comments and keys imply. The elvis Int literals are 0; the comment above offset 12997 says that literal passes 0 to `add`, and the offset 7108 getter mirrors it. Both elvis String literals are "#", as their KDoc states. The cursor getters come in two pairs. The `arg-0 call-EQEQ` pair gets 1 and the `arg-1 call-EQEQ` pair gets 2. I still want to check those two values against the fragment source at the recorded offsets, because a wrong default would change `isFirst` behaviour in release builds.

The separator comments that read "joined from …" serve no purpose inside a single object, so I am deleting them. The descriptive comments that follow each one stay. The other holder objects have the same problems. In `LiveLiterals$MyAlbumActivityKt`, `blankFallbackState` and `editPicNameLayerBackgroundState` sit between an annotation and its function. In `LiveLiterals$SplashActivityWithLogicKt`, `configLoginTextState` has the same misplacement and `_logBtnHeight` needs declaring. `LiveLiterals$ChatAdapterKt` carries the same stray separators. I will fix all of them in one pass.

There is one edge case to keep in mind. Some keys differ only in a middle segment, for example `let$else$when` versus `observe$branch$if`. Each getter must keep its own State field. If two getters shared one, whichever ran first would fix the value the other reads. I am adding distinct fields only and not merging any. I am also not renaming the oddly formed backticked accessors, because callers reference them by name.

For verification, the first check is that the object compiles. A test should then call each repaired getter with live literals disabled and assert the defaults: 0, 0, 1, 1, 2, 2 for the Int getters and "#" for both String getters. Reflection should confirm that `LiveLiterals$CitySelectFragmentKt` exposes `@LiveLiteralInfo` on the two String functions with offsets 13001 and 7112. With live literals enabled, the test should update one elvis key and check that only the matching getter changes.